The delete-message confirmation handler in InboxLogin uses vague local names (accName, s, i) for the view holding the message id, its text, and the parsed id. That makes the handler hard to read. The names should say what they hold, with no change in behaviour.

In the OK handler, the code looks up the textIng view on the pressed row. If that view is missing, it falls back to the group id of the row's packed position, then parses the text with Long.parseLong and passes the result to helper.deleteMessageInbox. Calling the view accName suggests an account name, which is misleading, and s and i say nothing. I'll rename them to idView, idText and messageId. The control flow, the null fallback, and the cursor refresh through changeCursor and notifyDataSetChanged stay exactly as they are.

The same handler appears almost verbatim in InboxActivity, so I'll rename there too to keep the two consistent. Pulling the handler into a shared helper would remove the duplication, but it goes beyond a pure rename, so I'm leaving it. Because this is a rename only, nothing new needs testing. The existing caveat still holds: parseLong throws NumberFormatException on empty or non-numeric text.